Both project-list fragments, the "I have" one and the "I want" one, keep an int field named SATAT. Every project-list request passes it as its response code. The name says nothing about its purpose, so anyone reading the request calls has to look up what it is. That lookup matters because all list filters rely on sharing one response case, including its page-1-clears rule.

The field should have a name that says it is the code for project-list responses. It should match the naming already used for the category request (classificationWhat) and be the same in both fragments. Behaviour must not change.

In this fragment, `int SATAT=0` is the request code that every project-list call passes to `httpPostWithBar` or `httpGetWithBar`. That covers the initial `getData` load, the paging branches in the `listSource` switch (index_project, theold, highesti, minimumi, sortorder, thenew), the category pick that goes to sortorder with `selectedNameid`, and the time and price sort menus. The comment above the field already explains why they all share it. Every filter's response lands in `Getsuccess` case 0 and follows the same page-1-clears rule. The name SATAT carries none of that meaning. It is unclear what it was meant to say, and a reader working through the call sites has to scroll back to the field to learn it is the list code.

The sibling fragment has the same field with the same value and the same habits. Its onCreate comment describes two requests: the project list comes back with what 0 (SATAT), and the category tree with what 1 (classificationWhat). The category code already has a descriptive name, so the list code should follow that pattern. I'll use `projectListWhat`, which pairs with `classificationWhat` and says directly that this is the "what" code for the project list.

One alternative is to turn it into a `static final` constant, or to make the `Getsuccess` switch refer to it by name instead of a literal. I'm not doing that here. The goal is a pure rename with no change in behaviour, and changing the field's kind or touching the response switch would widen the change beyond its purpose. The field keeps its value of 0 and its package-private instance visibility. `Getsuccess` probably still switches on the literal 0. That is fine as long as the value doesn't change, and the field's doc comment already ties the two together.

The main risk is a missed reference. Every call site in this fragment has to switch to the new name: the paging switch, the category-pick listener, and the two sort popups, one of which appears in two places. The compiler will catch any leftover code reference. It won't catch the mention of SATAT inside the sibling fragment's onCreate comment, so I'll update that comment by hand. The field is package-private, so other classes in the same package could reference it. That still needs a check, for example a project-wide search for SATAT, before I'm sure nothing else depends on the old name.

The other file gets the same treatment: the field declaration, `getData`, the paging cases (index_project, theold, thenew, sortorder), the category pick, and the sort menus all move to `projectListWhat`. Nothing else in either file has to change. The endpoints, the parameters, the "type" values, the `listSource` assignments and the order of the request relative to the `listSource` update all stay exactly as they are.

Since this is a rename, what needs pinning down is that behaviour is unchanged. Both fragments must compile. A search must find no remaining SATAT anywhere in the project. In both fragments, every project-list request must still go out with what code 0, so `Getsuccess` case 0 keeps handling every filter. Page 1 of any filter must still clear the list, and later pages must still append. The category request must still use `classificationWhat` and stay separate from the list responses.